The video feedback dialog configures its feedback-type list layout through unclear calls (A(0), C()) that give no hint of the resulting layout. It also obtains its three view models through a buildVm() helper. Both should read plainly and match how the comment report and series share popups are being set up. The type chips must still lay out left to right, starting at the left.

In VideoFeedbackDialog the FlexboxLayoutManager for rv_type is set up with A(0) and C(). Those names are unclear, so anyone reading the dialog has to guess the layout. The comment report dialog uses the same pattern plus a B() call, and I'm converting it at the same time. From that pairing I read A(0) as a row flex direction and C() as flex-start justification, and I'll set flexDirection = FlexDirection.ROW and justifyContent = JustifyContent.FLEX_START through the public properties. This dialog never had the B() call, so I won't set flexWrap here. Whatever wrapping the manager does by default stays as it is, because changing it would alter how the chips flow. I'll keep the import block identical to the comment report dialog's, including FlexWrap, even though this file doesn't use it yet.

The view models feedbackViewModel, userRequestModel and commonRequestModel are lazily created through buildVm(). I'll construct FeedbackViewModel, AccountViewModel and CreatorViewModel directly, as SeriesSharePopup now does. I still need to check that direct construction doesn't lose anything buildVm() supplied, such as lifecycle scoping. bindErrorHandler still receives feedbackViewModel, so error binding is unchanged. A test should confirm the chips in rv_type still appear in a left-aligned row and that submitting feedback still reaches the view model.